When a user picks an image in the chat screen, nothing is sent. The upload step is empty, and the preview always loads the same hard-coded avatar instead of the chosen picture. The picked image should actually be sent to the friend, and the preview should show that image.

Right now `fileUpload(compressPath)` has an empty body, so the compressed image path goes nowhere. `sendImgMsg(imgUrl)` ignores its parameter and has Glide load a fixed avatar address into `ivSendImg`, so every preview looks the same. I plan to send the file through `ChatManager.sendImageMessage` to `friendId`, passing the compressed path as both the local and the thumbnail source. I'd rather not add a separate HTTP upload, because the chat SDK's image message already handles the transfer.

On success, the callback's `Message` content is cast to `ImageMessage`. Only if both it and its `getThumUri()` are non-null do I pass the thumbnail URI string to `sendImgMsg`, and Glide then loads `imgUrl`. On error, I only log. The Glide listener returns false, so Glide still applies the result or the failure itself. The callback may run off the main thread, which could matter for the Glide load and still needs a check. A test should confirm that sending triggers exactly one preview, with the chosen image's URI.